The Robolectric test classes label themselves with numbering from a tracker: "issue 7", "Issue 10 jobs 1, 2, 3 and 5", "Job 3", and numbered test comments such as "1." through "6.". The tests no longer sit next to that tracker, so readers cannot resolve these references. The numbers add noise, and they go stale whenever tests are added or reordered. Each class header and each test comment should describe what it covers in its own words, so the suite can be read without knowing which ticket it came from. No test behaviour should change.

In FlashlightTest, the class Javadoc says the flashlight page and the flash blink are covered "(issue 7)". Each test method carries a comment that starts with a running number from 1 to 6. The wording after each number already states the behaviour well, for example "SOS: quick pattern, switch off, picker locked; SOS again: torch off, picker free." So the issue tag and the numbers are the only parts that point outside the code. They also imply an order the test runner does not guarantee. If a test were inserted between 3 and 4, every later number would be wrong.

In this file I drop "(issue 7)" from the header and the "1." to "6." prefixes from the comments. Everything else in the sentences stays word for word. I could rename the test methods to carry the numbers or fold the descriptions into method names. The names are already descriptive, such as lightTabShowsSavedDigitAndLight and leavingPageOrPausingReleasesTorch, so the comments only need the stray references trimmed. The Robolectric annotations, the qualifiers "w360dp-h640dp-xhdpi", and every assertion stay exactly as they are.

The same cleanup has to happen across the sibling test classes, or the suite ends up half-converted. In CoreRulesTest, ThemesTest, MainScreenTest and CallScreenTest, the "Issue N" headers become plain descriptions. MainScreenTest's header becomes a short summary of what it covers: the splash, tabs, settings and permission dialog. Standalone "// Job N" lines go away, and "Job N:" prefixes are stripped from the Javadocs. Since only comments change, nothing new needs testing. The check is that the suite compiles and runs as before. A grep for "Issue", "issue" and "Job" in the test sources should come back empty, and no remaining comment should refer to a numbered job.